HomeFragment starts VideoActivity with the video info under a hard-coded "VIDEO_INFO" string key, repeated in two click branches and in other fragments. If a sender's literal ever drifts from what VideoActivity reads, the video silently fails to load. The key should come from a single shared definition.

In the click handler, HomeFragment has two branches, one for mLastItemInfo and one for mFirstItemInfo. Each checks that videoUri is non-empty and then launches VideoActivity with putExtra("VIDEO_INFO", ...). RehashFragment builds the same intent with the same literal, so the key is copied across senders with nothing tying it to the receiver. A typo in any one of them would compile fine and only show up as a missing extra at runtime. I'll point both branches at VideoActivity.EXTRA_VIDEO_INFO. That constant probably needs adding to VideoActivity if it isn't there yet, and VideoActivity's own read of the extra should use it too; that still needs checking.

Behavior stays the same as long as the constant's value is still "VIDEO_INFO". The empty-URI guard is untouched. A test should confirm that launching from either branch delivers the item info under that key and that VideoActivity reads it back.